The overlay's CallbackAdapter still builds against the androidx NavHostController and Composer and the kotlin Function2 and Unit types. Neighbouring UI classes now take the project's own Navigator and Composer, so it no longer fits with them. It should accept and hold the project's navigator type and use the project's own function, composer and unit types.

Today CallbackAdapter implements kotlin's Function2 and stores an AddressRemark callback, an index, and a NavHostController owner. Its constructor takes that NavHostController directly. Similar composable lambdas such as ContentComposable now take a Navigator and work with app.state.Composer. A caller that builds a CallbackAdapter from that navigator would hit a type mismatch. I could adapt or wrap the navigator at each call site instead. But retyping the owner field and the constructor parameter as Navigator, and moving the imports to functions.Function2, app.state.Composer and stdlib.Unit, keeps this class in line with its siblings and adds no glue.

The packages differ between files, for example lang.Unit versus stdlib.Unit, and navigation.Navigator versus app.nav.Navigator. I need to confirm that the ones I pick resolve and match what callers pass. The invoke body probably casts its first argument to Composer and returns Unit, so those uses must match the new imports. Every place that constructs CallbackAdapter also needs a look. A test should build the adapter with a Navigator and an AddressRemark, then check that owner and callback are the values passed in.